The in-app web page mishandles some links. A `live://https//…` link does not come out as the right `https://` stream address, especially when the path itself contains "http". Tapping a second live link should replace the current player rather than stack another one. Links to a different host should open in a new screen instead of loading inside the current page. Same-host links should still load in place.

The page's link handling turns a `live://` link back into a stream address and hands it to the player. The existing tests only cover `live://http//…`, so the rewrite is probably tied to the "http" prefix, or is a blanket string replace. Either way `live://https//live.example/http.m3u8` would come out wrong, either in the scheme or in the path that happens to contain "http". I want to rebuild the URL from the scheme named right after `live://` and leave the rest of the string untouched. In the first page test, the expected played list gains `https://live.example/http.m3u8` as its third entry.

On the page with the embedded player, a second live tap probably adds another `IjkVideoView` to the container. I'll clear the container first, then add the new view. The test should then find exactly one child, and its `getUrl()` should be the new stream. The same test covers link routing. Today every http link loads in the WebView. The wanted rule compares the link's host with the host of the page's own URL. A different host is consumed, so tapLink returns true, and it starts the next screen with that URL as its data string. The same host returns false and loads in place. Back still steps back within the page first. Hosts should match exactly, so `other.example` never counts as `news.example`.